On the My Coupons screen, platform and store coupons should sit on separate tabs, each showing the right name. Today a card's title can follow the wrong coupon type, so a store coupon may carry the wrong name or land beside platform coupons.

In SettlementCouponAdapter, when a coupon is not being chosen and isGotoUsed is set, the code calls control.setCanGotoUsed(isStoreCoupon). The card's title was probably drawn by an earlier bind that ran before this flag was set, so it still reflects the old store/platform state. I will call control.handleView(couponInfo, position) again right after setting the flag, and only when isGotoUsed is true, so the title reflects the flag just set. Moving the first bind would be cleaner, but that path is likely shared with the choose-coupon case. The setNoUsed branch and the isChooseCoupon path stay as they are. Other code that renders the title still needs a look.

The test logs in, grants coupons 1 and 3, then opens MyCouponActivity_. It reads every tv_coupon_item_vender_name that isShown, because the other tab's list may stay in the view tree. The first tab must list only "平台10元红包". After clicking the second child of segmented2, it must list only "鲜果园".